The fields that drive a ray's fade carry misleading names. `min` is really the ray's remaining life, counting down each tick. `max` is the starting life, the full-life point of the fade. `inci` is how much life is lost per tick. Anyone reading or testing the fade has to work this out from the arithmetic. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

In `Rays`, the reset routine sets speed and the per-tick decrement `inci` to 0.2. It draws `min` from `nextInt(18)` and raises it to at least 8, then copies it into `max`. `Iterate` subtracts `inci` from `min` each tick and stops the ray once `min <= 0`. It also maps `min` against `max` through `MainMath.getNewDiap(max, min, 511f)` and mirrors values above 255 back down, so alpha rises and then falls. So `min` is never a minimum of anything: it is the life left. `max` is the life the ray started with, and `inci` is the life step. The comments already have to explain this.

I'm renaming them to `life`, `lifeMax` and `lifeStep`. Every assignment, comparison and argument order stays the same, and so do the comments, reworded to use the new names. I leave `cur` and `speed` alone, since they describe the position along the line and read well enough. The field declarations keep their old defaults: 2, 100 and 0.4.

These fields are package-visible, so other code reads them directly. `RaysTest` reads `ray.max` and needs to read `ray.lifeMax` instead. Anything else touching these fields probably needs a look. `Flicker` has its own `min` that is really a step added to `cur`, so I'm renaming it to `step` for the same reason. Its random range, the +1 guard and the `cur >= max` check stay untouched.

The existing test should still pass with no changes beyond the field name. It checks that alpha rises and falls over one life, and that a ray lasts about `lifeMax / 0.2` ticks.